The helper that watches a single album and counts media cannot be built against the libraries the project really uses. It calls LiveData, coroutine, Room and gallery-model members under short, unclear names that match nothing in androidx, kotlinx.coroutines or our own data classes, and it imports the feature-flags class from a package the rest of the code no longer uses. I want it to compile and behave as its comments describe: load an album by folder path, re-emit it when image or video rows change, and count media in the background. That would let the new Robolectric album tests run.

Today the singleton holds a LiveData field typed as `v`, starts background work with `e_2.d(d1.a) { ... }`, pushes values with `.k(...)`, and registers the table observer through `database.i().a(...)`. I can't tell what those short names are meant to be, and nothing in androidx.lifecycle, kotlinx.coroutines or Room exposes them. The intent is still clear from the surrounding code and comments. `observeAlbumItem` builds an `InvalidationTracker.Observer` on "ImageItem" and "VideoItem", loads the album once off the main thread, and either recomputes the known album or looks it up again by `dirPath` when the tables change. The counting block near the bottom does the same kind of background query on the media DAO.

So this is a matter of writing these calls against real APIs, not a change in behaviour. The field becomes a `MutableLiveData<AlbumItem>`, and the public return type stays `LiveData<AlbumItem>`. Every value is published with `postValue`, because all the writers run on a background coroutine or inside the invalidation callback, which Room does not deliver on the main thread. `setValue` would throw there. The fire-and-forget launches become `GlobalScope.launch`. I considered a lifecycle-bound scope, but the class is a process-wide singleton with no owner to tie a scope to. Choosing and threading through a new scope would change its lifetime semantics, and that is a separate decision. The observer is registered with `database.invalidationTracker.addObserver`.

Several model accesses need the same treatment. The DAO is reached as `database.mediaDao` in two places. The database probably declares it as a `getMediaDao()` function, so Kotlin won't accept property syntax, and I call the function. `MediaItem.SORTERS.comparator` is used as a value, but it is probably a method, so it becomes `comparator()`. `setCover(...)` on the freshly built album probably won't resolve if `cover` is a Kotlin property, so I assign `it.cover = it1`. The feature-flags import moves to `app.gallery.source.util.GalleryFeatureFlags`, matching how `StoragePermissions` now reaches `FeatureSupport`. I still need to confirm each of these accessor forms against the actual declarations rather than assume them.

For edge cases, the null handling stays as it is. When `albumItem` is null, because it was never found or was emptied by a recompute, the observer falls back to a fresh lookup by path. The `dao?.let` guard in the counting path keeps its null safety. `postValue` coalesces rapid updates, so an observer may see only the latest album after a burst of invalidations. That is acceptable for a "current album" stream. The observer is still never removed, and I'm not changing that here.

Other code must be consistent for this to build. The new test support in `MediaRows` adds `next`, a stepped `waitFor` and a `loadedViewModel`, and `HomeViewModel` has to expose the album LiveData those tests read. I should check that the remaining unshown parts of this file don't use more of the same unclear names, since the same substitutions would apply there.

A test should pin down three things. Observing an album by folder path emits it after the initial load. Adding or deleting a row in that folder triggers a fresh emission with updated counts and items ordered by the sorter's comparator. When a folder's last item goes away, the stream emits null and later recovers through the path lookup. The `MediaRows.next` helper fits the first two, because it attaches an observer, performs an action and waits for the next non-null value while idling the main looper.